Platforms that patrol up and down do not turn around at the right ends. The code treats modes 0 and 1 as vertical and checks Y bounds for them, which sends horizontal movers the wrong way. A player standing on a mover is also not carried along. Vertical modes should reverse at their Y ends, and a rider should move with the platform.

Right now the end-of-travel check tests `obj.vars[3] == 1 || obj.vars[3] == 0` to choose the vertical path. That path compares `posY` against `vars[4] << 8` and `vars[5] << 8`, snaps onto the bound, flips `vars[6]` and calls `setState(0)`. The comment lower down says carryY is set only for modes 2 and 3, so those are the vertical modes, and the condition picks the wrong pair. I am changing both the forward branch and the `else if` branch to test 3 or 2 rather than patching one of them, because they have to agree. Otherwise a mover could reverse by one axis on the way out and by the other on the way back.

The carry block tests `World.player.attachedTo`. The proximity controller now checks `player.grabbed == obj`, so `grabbed` is probably the field that holds the platform the player stands on. I am switching this check to `grabbed` so the two places agree. I still need to confirm that nothing else reads `attachedTo`. A test should place a mode 2 mover and a mode 3 mover and check they snap onto and flip at their Y bounds. It should check that modes 0 and 1 no longer take the Y path. It should also check that a rider's `posY` tracks `obj.posY + (offsets[1] << 8)`.